TrendingPostViewModel_Factory stores an analytics provider and a use-case provider, but nothing can build the factory from them. The factory needs a way to be created from those two providers, in the order the TrendingPostViewModel constructor takes them, so that callers can wire up the view model.

The factory class keeps a Provider<TrendingPostAnalytics> and a Provider<TrendingPostUseCase> as fields, but it offers no way to set them. The existing comment says analytics comes first to match the TrendingPostViewModel constructor, the reverse of the multi-price dialog factory. So I need a construction path, and its argument order has to follow that comment: analytics first, then use case.

I'll follow the usual Dagger factory shape. That means a private constructor that assigns both fields and a public static create method that forwards to it. This keeps instantiation going through one entry point. Creating the factory needs no other changes, though the get method and any static instance helper probably still need a look to confirm they read these fields. Because the two parameters are Provider types with different type arguments, swapping them would be a compile error, not a silent bug. A test should check that create returns a factory whose produced view model receives the analytics and use case from the matching providers.